Tapping "help" on the Tencent video link input should open the same video-link help page that the other video link inputs open. Today the action goes through an unclear toast-library helper with a magic number, so nobody can tell what it shows or check it.

In `TencentLinkInput`, the "help" `ClickOption` runs `ToastImpl$1$$ExternalSyntheticLambda0(activity, 28)`. It is unclear what that class does with code 28, and the same opaque type turns up elsewhere as a field or parameter type: `CommonEmpty2Holder$Bean.mRootClickListener`, the cast in `OrderDetailObserver`, `UserInfoActivity8`, and the `onSaved` callback in `UserInfoBasicActivity`. Apart from where `UserInfoBasicActivity` builds `onSaved` with `(this, 19)`, every one of those call sites only ever calls `run()`, so plain `Runnable` covers them all. I switch those declarations and casts to `Runnable` and drop the import everywhere.

For the help action I write a `Runnable` that calls `WebViewActivity.start` with the title "视频外链使用帮助", the help-page address, and `false`. That matches what the other video link inputs open through HelpLinkRunnable. I leave a comment naming that helper so the two places stay in sync. I also add no new class, which keeps the change small. The other `ClickOption` arguments stay the same: the `false` flag and the `light_blue` color. A test should check that tapping help starts the web view with that title and address.